In the channel base class, the parameter of setParentalLockLevel is called tvLockType, but it carries a parental lock level. A comment exists only to warn about that mismatch. The parameter name should say what the value is, so readers are not misled and the comment is no longer needed.

At the moment, CtvChannelBase.setParentalLockLevel(int tvLockType) fetches CtvChannelImpl.getInstance(). If the instance is null it logs "ctvChannelBaseImpl is null!" and returns false. Otherwise it passes the int unchanged to ctvChannelBaseImpl.setParentalLockLevel. The name tvLockType suggests a lock type rather than a level, and the comment above the method exists only to say the value is forwarded as-is despite that name. I would rather fix the name than keep documenting the mismatch, so I rename the parameter to level and delete the comment. The same kind of cleanup is happening alongside it: step becomes speed in the DiSEqC move-east proxy, and m-prefixed locals are renamed in the video player base.

Behaviour stays the same. The null check, the log text, the false return and the value forwarded are all unchanged, and Java parameter names do not affect the override or callers. So there is nothing new to test; existing tests of setParentalLockLevel should still pass. It is probably worth checking the ICtvChannel interface declaration so its parameter name matches.